The response-handling code in RequestManager wraps every gunzip result in a `(byte[])` cast. Whoever reads this code has to wonder whether gunzip returns some other type, which obscures how gzip bodies are handled. The goal is to drop that noise so the decompression path reads plainly, with no change in behaviour.

In both the success path and the error-body path, RequestManager decompresses only when `Intrinsics.areEqual((String) this.cache, contentEncoding)` holds. In each case it passes the body's `source().inputStream()` to gunzip and casts the result to `byte[]`. The results go into `bodyBytes` and `gzipData`, both declared as `byte[]`. I believe gunzip already returns `byte[]`, but I should check its signature before dropping the casts. If it returns Object, removing them breaks compilation. If it returns `byte[]`, the casts do nothing and only hint at a hidden conversion. Other files get the same kind of cleanup: redundant `Integer.valueOf(...).intValue()` wrapping goes, and repeated re-casts of the target become one local.

I'm keeping the `(String) this.cache` cast and `Intrinsics.checkNotNull(gzipData)` as they are. This pass only removes the array casts. Behaviour can't change, so no new test is needed. The existing checks should still show that a gzip-encoded body and a gzip-encoded error body both decode to the same bytes as before.